The 精品图库 screen is meant to be scaled back to a single page: it should show the first 20 albums of the selected category and nothing more. Today it keeps loading further pages as the grid is scrolled to its end, and it runs its own failure handling with a toast and a "加载失败" message. That paging and error bookkeeping is more than the screen should carry for now. Choosing a category should still reload and replace the grid, albums without a first small photo should still be left out, and the empty label should still appear when nothing comes back.

Right now BoutiqueGalleryActivity tracks pageIndex, isLoading and hasMore. A scroll listener on the staggered grid takes the highest of findLastVisibleItemPositions. When that reaches the last adapter item, and the user is scrolling down, nothing is loading, and the last page was full, it asks for pageIndex + 1. requestPhotoLib(index) sets the page index on the PageRequest for method "709". It passes index == 1 to asynRequest, so only the first page gets the blocking form. doStuffWithResult clears the adapter only for page one, and it works out hasMore from whether the response filled PAGE_SIZE. onRequestFailed toasts the server's message. On page one it shows "加载失败", and on later pages it steps pageIndex back so the next scroll tries again.

The screen should be one request for the first page, so all of that state goes. requestPhotoLib drops its parameter, always sends index 1 with PAGE_SIZE and the category query, and always calls asynRequest(true, request). doStuffWithResult always clears the adapter before adding the filtered albums, since every response is now a full replacement. The scroll listener comes out. With it go the three fields and the onRequestFailed override. The imports only those used, TextUtils, HttpError and ToastMaster, go too. The RecyclerView and StaggeredGridLayoutManager imports stay, because galleryRv and the layout manager are still set up. I also bring the class comment into line: the first 20 albums, with no mention of loading on scroll.

I could keep the paging code and pin hasMore to false instead. But that leaves dead fields and a listener that never fires, and it obscures what the screen does. Removing them is cleaner. If the loading comes back later, it is easy to write again.

A few edge cases follow. Without the override, a failed load goes only to NetworkActivity's own onRequestFailed. What that shows to the user still needs a look, and the grid keeps whatever it held before. doStuffWithResult no longer sets the empty label's text. The label's wording then comes from the layout, which I need to check so it still reads sensibly, such as 暂无图片, when a category has no albums. A category tap now always sends a fresh page-one request. The old isLoading guard no longer exists. Because the request uses the blocking form, a second tap during a load is probably blocked, but that is inferred from the true argument, not verified. The filter that skips albums without a first small picture stays as it is, so a page can hold fewer than 20 albums.

Other things have to follow. HomeEntriesTest has a test that stops the server and expects "加载失败" in gallery_empty_tv. That text is no longer produced, so the test has to be deleted. I should search for any other reference to the failure text or to the paging fields.

A test should pin down the behaviour that remains. Opening the gallery sends one "709" request with index 1 and the page size. The returned albums that have a first small photo appear in the grid. Scrolling the grid to its end sends no further request. Selecting the category again, or a different one, replaces the grid's contents instead of adding to them. An empty response leaves the grid empty and gallery_empty_tv visible.